When an album is created or changed elsewhere in the app, the cloud albums page and the private albums screen keep showing their old lists. The user has to leave and come back to see the new album. Both screens should refresh their album lists on their own, the same way the local album tab and the collection already do.

The receiver j2 holds a screen object in `a` and a case number in `b`. In onReceive it only acts for case 1, where it clears AlbumLocalFragment's album lists and reloads them, and for case 2, the collection. No other case is handled, so a receiver registered with any other case number does nothing when the broadcast arrives. That is why the cloud page (case 0) and the private albums (case 6) go stale.

I am adding a branch ahead of the existing ones. For b equal to 0 or 6 it calls i1.reload(a). I am not adding a cast-and-clear body for each screen like the one case 1 has. Both screens probably share the same album-listing logic in i1, so one call covers them both. i1.reload still has to be written, or checked, so that it accepts either screen object and lists its albums again. The registrations for those screens also need to pass cases 0 and 6. A test should send the broadcast with each case and check that case 0 and case 6 trigger a reload, and that case 1 and case 2 behave as they do now.